Parameter null checks across the app go through an opaque helper, ka.k_2.f. Its name says nothing about what it does, so readers have to trace it to learn that it rejects null arguments. The same goes for ka.k_2.a, which compares values. The project wants these calls to use the standard Kotlin runtime intrinsics so their intent is obvious at every call site. This applies to TvFocusSupport and everywhere else the helpers appear.

In TvFocusSupport, requestTvFocus and isTelevision each begin by passing their non-null parameters to ka.k_2.f with the parameter name as a string, and the tvFocusBorder-style modifier builder does the same after defaulting its shape. For the modifier receiver that name is "$this$tvFocusBorder". The other classes use the same pattern: key handlers, dropdown and app-bar lambdas, SettingsKeys, the DAO update, and the audio renderers factory. FieldUpdater also uses ka.k_2.a for a string comparison against "m3u". The helper name tells a reader nothing. I'm treating ka.k_2.f as equivalent to Intrinsics.checkNotNullParameter and ka.k_2.a as equivalent to Intrinsics.areEqual, based on their argument shapes. That mapping is an inference, so I'll confirm it before relying on it.

I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method and keep the exact argument order and name strings, because the strings appear in the exception messages. I'm not adding imports, since these short files only need the single-line replacement and it keeps the edit mechanical. The remaining call sites in other files need the same swap. A test should check that passing null still throws from the check at entry, naming the same parameter as before. It should also check that isTelevision and tvFocusBorder behave unchanged when given non-null inputs.